The Robolectric launcher test that starts the app and taps views named by -Dtap can only reach ordinary visible views on the current activity. Many of the app's actions sit behind the options menu, behind a long press, or inside a dialog. None of these can be reached today, and any dialog that opens is neither printed nor captured as a screenshot. I want -Dtap to also be able to pick options-menu items (submenus included), long-press a view, and tap inside a showing dialog. I also want the dialog that results to be printed and saved like a screen. Icon-only buttons should show up in the printed text too.

Right now the test splits -Dtap on commas and trims each entry. For each one it searches only the activity's decor view for a view with that text, and throws "No view shows …" if it finds none. Otherwise it taps the view, runs the host and either follows a started activity or prints the current one. The print(Activity, int) method writes the activity's name and title, lists the TextView texts and saves a PNG named by step and activity class. Anything that isn't a TextView under the activity's window can't be seen or tapped. That rules out menu items, which live in the options menu rather than the view tree, and it rules out dialog contents, which sit in their own window. It also rules out image buttons, which have no text to print.

For lookup I'll use a fixed order. If ShadowDialog.getLatestDialog() is showing, I search its decor view first, because a modal dialog is what the user actually sees. Next comes the activity's decor view. Last is shadowOf(activity).getOptionsMenu(), walked recursively through submenus by title with contentEquals, since titles are CharSequences. A found menu item goes through activity.onOptionsItemSelected rather than a click, because there's no view to click. The error message should mention menu items too. For long presses I'll use a "hold:" prefix. I strip it to get the search text but check the raw trimmed entry to decide between performLongClick and the normal tap. Keeping a prefix inside the same comma list seems simpler than adding a second system property, and it keeps the order of the steps in one place.

Some actions open a ProgressDialog while data comes from the station on another thread. If I print right away, I'd only capture the spinner. So while the latest dialog is a ProgressDialog and still showing, I loop up to 100 times. Each pass idles the main looper by 50 ms, sleeps 50 ms of real time so the background thread can finish, and runs the host. The cap stops a stuck dialog from hanging the test. After that, the usual host.run() and next-activity handling stays the same.

For printing, I'll pull the body of print(Activity, int) out into a general print(String name, View root, int step). The activity version becomes a thin wrapper that passes "Class (title)". The screenshot file name keeps only what comes before the first space, so activity files keep the same name as before and a dialog is saved as "step-Dialog.png". After each step, if the latest dialog is showing, I print it under the name "Dialog". In printTexts I'll add an ImageView branch that prints the content description in brackets, so icon buttons show in the text output and a reader can tell which -Dtap value would hit them. find still matches only TextView texts, so that output is informational unless find also matches descriptions. That needs a look.

There are edge cases. getLatestDialog can return a dialog that was already dismissed, so every use checks isShowing. The options menu can be null before it's created, which the loop guard handles. If an entry is just "hold:" it reduces to empty text and is skipped, matching how empty entries already behave.

To check the change, I'd run with a menu title, a "hold:" entry, and a button inside a dialog. I'd confirm that each one resolves, that the dialog's texts and PNG appear for the step, and that a missing name still fails with the new message. I'd also confirm that a progress dialog ends up printing the settled content rather than the spinner.